Right now `buildStats` in `TaggedHolder` gathers view-obtaining counters and timing averages into a map, but callers never see the result, because the map is thrown away when the call ends. Callers such as tests and diagnostics need to read these counters back by key.

At present `buildStats` creates a local `HashMap<String, Any?>`. It fills that map from `primary` cast to `B4.h_2`, from the per-type blocking entries, and from the long-request averages. The function has no declared return type, so it returns Unit and all of that work is lost. The simplest fix is to declare `Map<String, Any?>` as the return type and return `stats` at the end. I prefer this to storing the map in a field, because a field would add state the class does not need. Exposing the read-only `Map` interface rather than `HashMap` keeps callers from depending on the concrete type. The keys and the filling logic stay the same.

A test should set `primary.b` and put a `B4.h_2` entry under "text" in `tertiary`. It should then check that "view obtaining - total count" and "blocking view obtaining for text - count" carry those values. It should also check that "long view requests - count" is absent when no long requests are recorded, since that key probably sits behind a guard. Existing callers of `buildStats` ignore the return value, so they still compile.